The screens that open the keyboard on a focused field each hard-code their own delays: 500 ms before focusing and 200 ms before showing the keyboard. Alert redirects hard-code 2000 ms the same way. Changing the timing means finding every copy. These delays should be defined once and shared across all screens.

In NewPasswordActivity, a Handler posts a focus request on etNewPassword after 500 ms. Inside that callback, a second post calls showKeyboard after 200 ms. The same pair of literals appears in the login, sign-up, forgot, change and create password screens, and in VerifyEmailEventHandler. Several event handlers also wait a literal 2000 ms after an alert before navigating. Nothing ties these copies together, so they can drift apart.

I'll use named values in the shared Constants object in helperutils: FOCUSTIME for the outer delay, SOFTINPUTSHOWTIME for the inner one, and ALERTERTIME for the alert wait. Each caller imports Constants and passes those names instead of the numbers. Each constant should keep its old value and be typed Long, because postDelayed takes a Long. Behaviour should not change. A check should confirm the constants equal 500, 200 and 2000, and that the field still gets focus before the keyboard opens.